The older speech-to-text path, where a recording is started from the older transcript list, has no end-to-end test. We need one that proves the whole path works: the live transcript appears while recording, saving keeps the text, and reopening the saved item from that list shows the text and plays it back. The older screens are being rewired, so silent breakage is a real risk.

VoiceTest already drives the newer screens, such as audition, through AppHost and a fake earbud. The older flow starts in V3SttListActivity, opens V5SpeechTextActivity and is fed by SpeechRecordServiceV3. Nothing covers it. Those activities are moving onto shared helpers like TranscriptAdapter, AiAssistantGate and a new SummaryHelper, and the detail screen now turns the player's position and length into a percentage for its progress bar. A regression there would go unnoticed.

I'll write one scenario test that follows what a user does, rather than unit tests for each helper, because the failures that matter sit in the wiring between the list, the service and the two activities. The test connects, taps addBtn, starts the service and waits until the adapter's first item begins with "第1段语音". It then taps record_button and checks that currentRecord's stt text contains "第1段语音，时长1.2秒". Next it relaunches the list, clicks the first row and checks that the detail's first chunk matches. Last, it taps bt_IMHold and checks that recording turns true and then false again. The 4000 ms wait assumes the fake clip ends well inside that window, which probably needs a look if the test turns flaky.